The deck box menu needs to handle cards that come in stacks. When a player holds several copies of the same card and puts them into the deck, each card slot should take exactly one card and the rest should stay on the cursor. Right-clicking should place a single card, as in vanilla menus. Decks are built card by card, so a slot must never absorb a whole stack. The test should also cover the box's summary line with more than one card, where it reads "2/30 Cartas | Deck Inválido".

Today the deck box test in ArkanyamonTest only uses a single card in inventory slot 1. It left-clicks it onto the cursor, drops it into menu slot 4, and then tries to put a stick into slot 5. The stick is refused and stays on the cursor. The box ends up with one AMORA and reads "1/30 Carta". That never checks what a card slot does with a stack. Slots in ArkaniaDeckMenu probably still use the default stack limit, so a full stack could land in one slot while ArkaniaDeckItem.getCards sees it as one card.

I want each card slot capped at one item, probably by overriding the slot's max stack size rather than refusing stacks outright in mayPlace. Refusing them would stop players from dealing cards out of a stack. With a cap of one, vanilla click handling already does the right thing. A left click places one card and keeps the remainder, and a right click places one.

The test should pin this down step by step. Start with four AMORA and right-click to pick up half, which leaves two in inventory slot 1. Left-click slot 4 and right-click slot 5, and the cursor should be empty. The stick then moves to slot 6 and must still be refused. The box should hold exactly two AMORA, and the hand line should show the plural "2/30 Cartas". Renaming stays as it is.